The reader screen's composable lambda, and the screens around it, refer to their Compose and Kotlin types by short names that say nothing: jo0, wk1, dp0, ki1, vu1 and the like. The shared Unit value and the charset used to decode Base64 briefs are also reached through unclear constants. This makes the two-body switch and its type-sensitive casts hard to read and review. I want these references to use meaningful, standard types and constants, with rendering, state slots, callbacks and decoding behaving exactly as they do now.

ReaderContentLambda holds two composable bodies and picks one by stateIndex. The class comment already warns that the casts in invoke must match the constructor that set stateIndex, or they throw ClassCastException. Today those casts target names like wk1, dp0, jo0 and qi2, so a reader cannot tell whether a cast is right without looking up each name. The layout code has the same trouble: gn, hh, ih, hn, yi0, ki1, vu1, j30, fe, l8 and pa all stand for roles that the local names (horizontalAlignment, rowModifier, setPolicy, empty) describe, but the declared types don't. The fix I want is to make the declared types say what they are.

The clearest choice is to use real library types where there is an exact match and descriptive project names elsewhere. The class implements jo0 with a two-argument invoke, so it becomes Function2<Object, Object, Object> from kotlin.jvm.functions, and the callback casts (highlight, comment, bookmark, edit, ink, xref, callout, focus, and the effect handed to ButtonComposables.f) move to Function2 too. UnitConstant.a becomes kotlin.Unit.INSTANCE. The state holders become MutableState, the composer becomes Composer, modifiers become ComposeModifier, locals become CurrentLocals, and the node setters become NodeSetter, SetBlock and UpdaterCleaner. A lighter option would be to only rename locals or add comments. That leaves the casts as opaque as they are now, and the same names run through BareActsScreenKt, AuthScreens and PageActionsContent, so the renaming has to be applied the same way in all of them to keep the signatures in agreement.

Some mappings need care. hh and ih both end up as Arrangement, and rowArrangement and columnArrangement go into RowMeasurePolicyFactory.a and ColumnPolicyFactory.a. I need to check that both factories accept the merged type and that no overload now resolves differently. gn and hn stay distinct as Alignment and VerticalAlignment. The bundle state line is odd: it casts plan to MutableState but declares the variable as PageReader, and later calls getValue on it. I need to confirm that PageReader relates to MutableState in a way that compiles and that getValue still reaches the same value. The stored ComposerEmptySlot.a becomes an EmptyMarker, and the P/j0 slot checks still compare by identity against it, so slot order does not change.

The charset is the riskiest part. The Base64 body is decoded with flag 0 and turned into a String before BriefDocCodec parses it. That conversion currently uses CharsetConstants.d, and I am replacing it with kotlin.text.Charsets.ISO_8859_1. I have to verify that CharsetConstants.d really is Latin-1 before trusting the replacement. Otherwise, any brief containing bytes above 0x7F would decode differently. The comment next to it still mentions ix.d, which is worth tidying while I am there.

Behaviour otherwise stays the same. The composer.S skip check, the a0/p(false) group keys, the node setup order (policy, locals, key hash, modifier), and the second body's ChangedFlagsUpdater.F(3121) flags are all untouched. The other classes that implement Function2 have to keep returning Unit.INSTANCE from every path, as PageActionsContent's comment now states.

Tests should pin down a few things. invoke for stateIndex 0 and 1 should return kotlin.Unit.INSTANCE when given a Composer and an Integer, and the wrong argument types should still throw ClassCastException. The Base64 brief path should round-trip a payload with non-ASCII bytes through BriefDocCodec.decode and give the same result as before. A full build is also needed across every file that touched these types, because any leftover old name breaks compilation.